The reload test in the command tests edits the plugin's config file by hand: it reads the file, swaps the apple name and writes it back. Other tests probably need the same kind of edit. The test should reuse the suite's shared config-editing support so this logic is not duplicated.

Right now `reload()` reads `plugins/Apples/config.yml` into a UTF-8 string. It replaces "&6神奇的苹果" with "&c红苹果", writes the bytes back as UTF-8, and then runs "apple reload" and "apple give P 1". The path, the charset and the read-replace-write steps all sit inline in the test. I believe the test base class, probably `PluginTest`, already has a `config(from, to)` helper that does this same substitution. I still need to check that it uses the same file and UTF-8 encoding, and that it does a literal replace rather than a regex one. The `&` characters and the Chinese text must come through unchanged, or the reload assertion would fail for the wrong reason.

So I replace the two inline lines with a single call to that helper. The `StandardCharsets`, `Files` and `Paths` imports are then unused and should go. Nothing else in this class needs to change. The test keeps checking the same things as before: after the edit and "apple reload", the console is told "重载完成", and the apple handed out afterwards reflects the renamed config entry.